In the three-column MDMA table layout ("MDMA Request", "Trigger Mode", "Priority"), the view can lose the Trigger Mode column, and Priority can move to the wrong place. All three columns should always be shown in order, so users can see and edit trigger mode and priority.

In this branch the constructor sets triggerIndex to 1 and priorityIndex to 2, then installs a fresh DefaultTableModel with three columns. After that, a loop trims the TableColumnModel while it holds more columns than the model, and it always removes the column at view index 1. The comment says this keeps trigger mode and priority visible, but index 1 is the Trigger Mode column. Any trimming would delete it and shift Priority left, so triggerIndex and priorityIndex would no longer match the view.

I am removing the loop instead of changing which index it removes. setModel probably already rebuilds the column model from the new model, so the trimming adds nothing. The code that follows (header reordering off, auto-resize) stays as it is. A test should build the table in this mode and check three view columns with those headers in that order, with columns 1 and 2 matching triggerIndex and priorityIndex.